Externals can only be looked up by key if someone registered them beforehand. When a mini program asks for an external the host never put in the map, the lookup returns null. This happens even when the host app could supply that feature. Hosts should be able to supply features on demand instead: on a miss, the lookup asks the host, which answers through its "pGetExternalFeatureProvider" api. Whatever the host returns is kept for later lookups. With no such api or no answer, the lookup still returns null. This lets hosts expose features lazily without registering everything up front.

Today find in the externals holder inside FampManager returns null for an empty key. Otherwise it returns externals.get(key), and there is no fallback. The ConcurrentHashMap is filled only by explicit registration, so any feature the host didn't register ahead of time is invisible. I want a miss to fall through to the host. The host names a provider class through the api "pGetExternalFeatureProvider", reached with ApiManager.createForHost().getApi. I instantiate that class with Class.forName(...).newInstance() and ask it for the key. A non-null answer goes into externals, so the next lookup is a plain map hit.

I resolve the provider lazily and keep it in a volatile field rather than looking it up at construction. The host api may not be set up yet when the holder is created. A missing api must also not break hosts that never provide one. I read the api result through a one-element array filled by the ApiCallback. That only works if the call answers synchronously, and the host side probably needs a look to confirm it does. If it answers later, the class name is still empty when checked and find returns null. Other outcomes also return null without caching anything, so the next find tries again:
- a null Call,
- an empty name,
- a ReflectiveOperationException,
- a ClassCastException.

A provider answering null for a key is not cached either. Two threads can each build a provider on the first miss, and the volatile field just keeps the last one.

A test should pin down these cases:
- An empty key gives null and never asks the host.
- A registered key comes from the map without touching the provider.
- An unregistered key reaches the provider once and is then cached.
- A missing api, an empty name, or a class that isn't the provider type all yield null.